TranscriptWindowCollector, like several neighbouring classes, relies on a project-local KotlinHelpers wrapper for its null-parameter checks and for unwrapping its Optional testing overrides. It also uses the desugared j$.util.Optional rather than the standard java.util.Optional. This keeps the class tied to a private shim instead of the standard Kotlin runtime and JDK types the rest of the code is moving to. The class should use the standard Kotlin intrinsics and the standard java.util.Optional directly, with unchanged behaviour: the same parameter names in null-check failures and the same empty-override handling.

The collector validates its constructor arguments, the handleEvent config and the reportError queryContext through KotlinHelpers.checkNotNullParameter. In getMaxWordCount it reads sharpieTestingOverrides through KotlinHelpers.getOrNull, which yields null when the Optional is empty. The Optional type is imported from j$.util. Neighbouring classes such as InCallDialpadScreen and CallNotificationProvider are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.optionals.OptionalsKt and java.util.Optional, so this class should follow the same pattern and not stay on the wrapper.

The replacement is mechanical. Intrinsics.checkNotNullParameter takes the same argument-and-name pair, and I keep the names "newSentenceDelta", "sharpieTestingOverrides", "config" and "queryContext" exactly, so failure messages stay the same. OptionalsKt.getOrNull returns the contained value or null, matching how the result is already used: a cast to TestingOverrides followed by a null check. I leave the `throw null` branch and the rest of getMaxWordCount alone, since that behaviour is outside this task. Swapping the Optional import matters because the constructor parameter type changes, so every caller that builds this collector probably needs to pass a java.util.Optional. Whatever binds sharpieTestingOverrides still needs a look to confirm it provides that type. I don't touch the unused appConfig or modelParametersProvider plumbing.

Once all callers have moved, KotlinHelpers may end up unused, but I'll check other files before deleting it. A test should cover three cases. Passing null for each checked parameter should throw with the same parameter name. Building the collector with Optional.empty() should not throw when getMaxWordCount is reached. handleEvent should still clear the sentence window while leaving sentenceCount unchanged.